The payment history screen needs a per-status tab list (paid, pending, failed and so on) that pages as the user scrolls and supports pull-to-refresh. The controller behind those clicks still refers to the old layout's view names, so it cannot drive the new list screen. It should work with that screen's layout so the empty message and refresh spinner behave correctly.

PaymentHistoryController toggles the empty-state text and stops the swipe spinner through its binding. Today it reads `binding.get().tvEmpty` and `binding.get().swipeContainer`. The new tab list fragment inflates `SwipeListBinding2`, whose views are `emptyText`, `swipeRefresh` and `list`. The fragment hands its binding to the controller with `setBinding` and its own instance with `setFragment`. So the controller's field accesses have to follow the new names or it won't compile against that binding. I also import the list fragment type into the controller, probably because `setFragment` or a cast inside the controller works with it. That still needs a look. I'm renaming the accesses rather than keeping the old IDs in the layout, because sibling code such as CartDraftFragment and PaymentOrderAdapter is moving to the same descriptive naming.

The behaviour stays as it is. The empty text is set to GONE (8) or VISIBLE (0) depending on whether there are items. The refresh handler stops the spinner immediately and leaves progress to the list state. The null-check message strings still carry the old names and could be updated. A test should pin down that the empty text shows only for an empty page and that a pull-to-refresh ends with the spinner stopped.